Toast calls across the app go through several differently named ToastUtils methods, such as showText, showToast, showMessage and showTip, for what is the same job. Callers have to guess which one to use. The toast API should offer one consistent entry point so call sites read the same everywhere.

In this file the delete-result handling shows one of three toasts through ToastUtils.showText. It shows a fail message when every opus failed, a partial-fail message formatted with the courseware label when some failed, and a success message after calling callback.onFinish(true) when none failed. Elsewhere the same kind of call appears as showToast, showMessage and showTip. Some take a string resource id, some take a resolved string, and at least one takes an extra duration argument. I want a single overloaded `show` that covers all of these shapes, with every caller moved onto it. That is better than keeping the old names as aliases, which would leave the confusion in place.

Here only the method name changes. The messages, the branch conditions comparing failedOpuses.size() with opuses.size(), and the callback order stay the same. The `show` overloads still need checking to confirm they keep each old variant's duration and behaviour, especially for the resource-id and explicit-duration forms. A test should confirm that each delete outcome still shows the same text.